This Shoutcast radio screen has fallen behind the shared audio classes it uses. The playlist, audio service, audio item, cache service and stream-info task have renamed members and changed callback shapes, and this activity no longer builds against them. The screen also has behaviour gaps. The download and cache state shown on each row is never checked against the files on disk or the player. A stream whose status page is unreachable or broken is looked up again every time its info is opened. The screen should build, rows should show real cache state, and known-bad stream pages should not be fetched again.

The activity calls the shared classes by names they no longer have. It sets expander.assetPath and calls loadTracks on the PlaylistExpander, and it sets expander.id. It asks the audio service isActive(), setRemotePlayback() and forceStop(). On the cache service it calls stopDownload, deleteDownload and setPlaybackPosition. On items it reads trackType.isLiveStream(), hasShareableUri() and matches(). On the playlist it uses getCount, isCurrentTrack, getTrackUri, movePrevious, moveNext and playerState. The sibling Shoutcast activities are moving to name, addTracks, ownerClassName, hasTrack, setAutoPlay, playbackState, setCurrentPlaylist and size(), so this file has to follow the same vocabulary. Most of this is a mechanical mapping, but I need to keep each call's meaning and not only its spelling. The stop path becomes setAutoPlay(false) plus resetPosition(), and the cache position reset becomes setProgress2(playlist.getUri(i), 0). cacheItem.inUserFolder becomes pinned in both branches of CacheSyncTask. AudioItem.isSame becomes areSame.

The cache display problem comes from how the screen is wired. onStart binds only the audio service through playerConnection. The cache service connection switches to audio_cache.dat and merges the per-screen cache file, but nothing then runs CacheSyncTask, the background loop that checks cached files, fixes the database and marks rows as playing or queued. So rows show whatever state they were built with. I'll bind the cache service in onStart next to the audio service, guarded by a bound flag, and unbind it in onStop next to the existing unbinds. Then I'll add a small syncCache() that cancels any running CacheSyncTask before starting a new one. I'll call it from the cache onServiceConnected and from refreshPlaylistView after restoreListPosition. The sibling activities do exactly this, which keeps the screens consistent. I could instead run the task once in onStart, but it would race the bind, since CacheSyncTask reads activity.audioCacheService. Triggering it from the connection callback avoids that. I need to check that the cacheServiceBound and cacheSyncTask fields exist, and add them if not.

Cancelling before restarting matters because both triggers can fire close together on a fresh start. The task already checks isCancelled() before each track. Two overlapping runs would both write cache state and could re-queue downloads twice.

StreamInfoTask now takes a ResultListener with onResult(ShoutcastInfo) and onError(String uri, int code). The item is no longer passed back, so the anonymous listener has to capture the item from the enclosing scope. The non-stream path moves to TrackInfoCallback.onTrackInfo(TrackInfo) in the same way. The error callback lets me fix the repeated lookups. When the code is -1 (unreachable) or -3 (bad status page), I'll store the uri in lastBadHtml, so isDifferentFromLastHtml skips the network next time. Other codes stay retryable. As I understand the new task, it still follows an error with onResult carrying an empty ShoutcastInfo, so the dialog still opens. I should confirm that in the task before relying on it.

The intent extra for the playlist manager prefix now comes from getActionPrefix(). The shared-preferences key "playerState" keeps its name and is now filled from playbackState.name(), so saved state stays readable.

Tests should check three things. Starting and stopping the screen binds and unbinds the cache service exactly once. A cache connection followed by a list refresh leaves only one sync task running. A stream whose status fetch reports -1 or -3 is not fetched again on the next info request, while other error codes are. A compile of all the Shoutcast activities against the shared classes is the basic gate.